Kotlin code that reads a top-up order's response wants to use the conventional lower-camel name `topUpOrderResponse`. The `Orders` model only exposes it under the capitalised name. It should be reachable under the lower-camel name, and the server's "TopUpOrderResponse" JSON key must still parse.

Today `Orders` declares `TopUpOrderResponse` with a capital letter. As the class comment says, Gson relies on the field name matching the JSON key exactly. Kotlin callers such as `EPurseTopUpFragment` want to write `orders[0].topUpOrderResponse`, which does not resolve against the capitalised property. I could make those callers use the capitalised name instead, but that keeps an unidiomatic name spreading. Renaming the property alone would silently break parsing, because Gson would then look for a "topUpOrderResponse" key. So I rename it and pin the wire name with `@SerializedName("TopUpOrderResponse")`. I leave `TopUpOrder` as it is.

The Java getter stays `getTopUpOrderResponse()`, so the click listeners and runnable that call it should keep compiling. I keep the "TopUpOrderResponse=" label in `toString` so log output reads the same and only the interpolated reference changes. One edge case: Gson probably still leaves this non-null property null when the key is missing, and that is unchanged. A test should deserialize JSON that carries the capitalised key and assert that `topUpOrderResponse` is populated, and it should check the `toString` text.